The name Observer2 is used for several unrelated things: a sink that accepts values and can be disposed, a base class for completion handlers, and a marker for layout nodes that observe the state they read. Each concept should have its own type, so readers and the compiler can tell them apart.

SwitchableObserver implements Observer2 and treats it as a value sink with accept and dispose. In mode 0 it reads the target out of an AtomicReference and casts it to Observer2. On dispose it swaps in DISPOSED, a NoOpObserver, and disposes whatever was there before. In mode 1 it forwards to a fixed ValueConsumer and disposes a CompositeDisposable2. Observer2 is also the base for completion nodes such as ResumeOnce and ResumeAllContinuation, and it is wanted as the layout read-observation marker. The marker meaning best fits the name, so I give the sink contract its own interface and switch this class's implements clause and both casts to it.

The casts are the risky part. After dispose, the reference holds DISPOSED, so NoOpObserver probably also has to implement the new sink type. Otherwise a later accept or dispose throws ClassCastException. Every other class stored in that reference needs the same update, and that still needs checking. A test should pin four things. In mode 0, accept forwards to the current target. Dispose swaps in DISPOSED and disposes the previous target. Calls after dispose go to the no-op without a cast failure. Mode 1 still forwards to the consumer and disposes the composite.